When exporting SQL groups to Excel, a group whose statement list is null causes the export to fail while building that group's detail sheet, although the overview step already tolerates such groups. Such a group should just get an empty sheet, and the export should finish for everything else.

Today the export loop creates an HSSFSheet for each group via book.createSheet(sqlGroup.getLongname()) and then iterates sqlGroup.getSqls() directly. A group with null statements gets that far, unlike in the overview loop, which skips it. Iterating a null list throws a NullPointerException and aborts the whole workbook. The existing comment even notes this mismatch. I want the detail loop to handle a null list the same way the overview does.

I'll put a null check right after the sheet is created and continue to the next group. That keeps the empty sheet, so sheet names stay consistent with the overview. I won't skip before createSheet, because dropping the sheet would change the workbook layout. Any per-sheet work that follows the statement loop for this group is skipped too, which is fine for an empty sheet, but I should check that nothing later in the iteration is required. A test should export a group with null getSqls() next to a normal one. It should check that no exception is thrown, that the null group's sheet exists and is empty, and that the other group's content is intact.